The crop screen's scale loggers hang off an in-house gesture listener. They are hooked into the photo view by assigning an unclearly named field on its attacher. Make them plug into the photo view library's own scale-change callback through its public setter, so zoom logging keeps working and stops depending on attacher internals.

Today CropPicScaleLogger implements app.gesture.OnScaleListener and overrides onScale with scale factor and focus point. SizeClickListener installs it by assigning it to an attacher field named r, which is unclear and ties us to internals of the photo view. The photoview package already has OnScaleChangedListener with a method taking the same three floats, and the attacher has a public setOnScaleChangeListener. So I'll switch the interface, rename the override to onScaleChange and keep the logging body as it is. I won't keep the in-house interface as an adapter layer.

CropPicZoomLogger logs the same values, so it gets the same edit. In SizeClickListener the install goes through the setter. That listener also moves from the unclear f() to notifyDataSetChanged and from cropContainer to cropFrame. Other users of app.gesture.OnScaleListener still need checking. A test should confirm that pinch-zooming after picking a size produces the three debug log lines.